The dashboard screen, and the rest of the app, still talk to the game server over plain http: the embedded game page, the wallet lookup and the bet submission. Newer Android versions probably refuse cleartext traffic by default, and we want every server address to use https so these screens keep loading and bets and balances keep going through. The game page's picked number and bet id must still be read correctly when a link is tapped.

Right now the Dashboard fragment loads the game page into mWebView from an http address, and its background tasks build http URLs for getavailablewallet and setbetpoint, with the user id, period id, numbers and amount URL-encoded into the query. One could instead keep http and allow cleartext in the app's network configuration, but that keeps a setting alive just to prop up old addresses. Moving each address to https is the smaller and more direct fix. It only works if the server answers on https, which still needs confirming. The same switch has to happen wherever an address is hard-coded: the login, password, support, fund, history, live result and popup screens, the other dashboard fragment, and the base URLs kept in Urlconstant.

The subtle part is shouldOverrideUrlLoading. It turns the tapped link into a string, strips the page prefix with replace, splits on "&", and then takes the number from da[0] by dropping "number=". If I change the loadUrl scheme but not that prefix, replace matches nothing, and da[0] still holds the page prefix, so the parsed number comes out wrong. Both strings have to move together. If the page itself ever emits an absolute http link, the same mismatch would come back, so the page's links are worth a look. A test should load the page over https, tap a number link and check that the number and bet id are parsed cleanly. It should also check that the wallet and bet requests hit the https endpoints with the same encoded parameters.